ViewOffline is harder to read than it should be in a few spots. The layout-change listener on `base` names its nine parameters `i` through `i7`, which hides which of them is the old top and bottom. The stats helper calls the player's win count `vez`, which does not describe it. The card-movement distance calculation carries casts to `double` that add noise. I'd like these cleaned up so the code says what it means, with no change in behaviour.

The listener on `base` is a lambda whose nine parameters follow the usual onLayoutChange order: view, then left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. Right now they are named `i` to `i7`, so the resize check `view.getHeight()!=i7-i5` hides that it compares the current height with the old height, oldBottom minus oldTop. When they differ, it recomputes `game.setHeight` with the ad height taken away. I'll give the parameters their real names so the check reads as oldBottom-oldTop. Renaming lambda parameters changes nothing at runtime.

In `getViewStats`, `vez` holds `vitorias2[0]`, which is probably the local player's wins, since the win percentage is built from it over the total of all four entries. I'll call it `minhas` to match that. I'm leaving the division `minhas*100/total` as it is. If `total` is zero it still divides by zero, and whether that can happen depends on how callers guard it, which still needs a look.

In the card-animation loop, the explicit `(double)` casts around `Math.abs(...)` inside `Math.pow` don't change the result. Java widens the argument to double anyway. Taking them out doesn't change `distance`.

None of this alters behaviour, so no new test is needed. Existing behaviour should hold: card movement, the resize response, and the win-percentage display should all work as before.